In the tab setup of ManageMainActivity, the local holding the gray text color is named color_res_id, yet it holds a resolved color value, not a resource id. A comment has to warn readers of this. The name should say what the value really is, so nobody passes it where a resource id is expected or the other way round.

Right now initTab calls getResources().getColor(R.color.color_of_gray), which returns an ARGB int. It stores that int in color_res_id and passes it to setTextColor on the four text views tvProj, tvWorkFlow, tvDataReports and tvMy, and on the four icon views icProj, icWorkFlow, icDataReports and icMy. The code works, but the name contradicts the value. The comment "Holds a resolved color value, not a resource id" exists only to make up for that. I'll rename the local to grayColor and drop the comment, since the new name carries the meaning. Behaviour stays the same: the same call, the same eight setTextColor calls, and the 35sp size reset after them.

The other option is to keep the name and rely on the comment, but comments drift and the name is what readers see at each use. BusinessMainActivity has a two-tab version of the same initTab with the same misleading name, so I'll rename it there too. I'm also tidying a few nearby parameter names, chapterType to chapters and contentext to context. Nothing new needs a test; existing behaviour just has to hold.